Tapping a cube's face sometimes adds the new cube next to the wrong cube. If a newer cube sits behind the one I tap, along the line of sight, the tap goes to that hidden cube whenever its face would also give a valid placement. For example, with cubes at 2,1,1 and a newer one at 1,0,0, tapping the +x face of 2,1,1 should add a cube at 3,1,1. Taps should always act on the cube the player can see, which is the one nearest the camera along the tap.

Right now the tap handler builds a pick ray and walks `boxes` from the newest to the oldest. For each box the ray hits, it checks whether the hit point sits on a +x, +y or +z face. It uses `% 1` near 0.5 for this, because cubes are centred on integers and Java's remainder keeps the sign. The first box whose face lets `addCube` succeed wins. So the order of the list decides the result, not depth. A newer cube hidden behind the tapped one gets tested first, and if its positive face is clear, the cube is added there. Failed placements also fall through to other boxes, which is just as wrong.

The fix is to decide which cube was tapped by geometry alone. I'll walk every box, intersect it with the ray, and keep the box with the smallest squared distance from `ray.origin` to the hit point. Squared distance is enough for comparing. Only that box's face may add a cube. If its face is a negative one, or `addCube` refuses the spot, nothing is placed. I won't fall back to the next box, because that would bring back the same misplacement. Since `intersection` is overwritten for each box, I'll intersect the chosen box once more to get its hit point back before the face test. That costs one extra call but keeps the face logic unchanged. If no box is hit, `bb` stays null and the code moves on to whatever follows.

A test should build the exact ordering that broke things: launch, add 2,1,1, then add the newer 1,0,0, let a few frames run, and tap the +x face of 2,1,1. The cell list should end with 3,1,1. Before the fix, the newer box would probably grab the tap.